Calibration does not work end to end. The dialog offers the wrong module instances, and the run cannot find the module's parameter file. A calibration of a simple model with one adjustable factor should run, fit that factor, and report it. When the chosen module instance has no parameter file, the run should refuse with a clear message instead of failing.

In getWhatIfScenarioDescriptor, the CalibrationRun looks up the module parameter file using moduleInstanceDescriptor.getName(). Parameter files are probably keyed by module instance id in the ConfigFiles returned by getModuleParFiles(). When an instance's name differs from its id, the lookup misses, so the what-if scenario never gets the parameter file it needs. I'll use getId() here. That matches how the rest of the config keys parameter files, so I won't add a name-to-id mapping.

Other places need fixing for a run to get this far. The timeseries panel compares the module descriptor id as a full class name against the filter, so it should compare only the last segment after the dot. The parameter table rebuilds PiParameters from names alone, so it must keep each loaded parameter's id, and PiParameter's copy should carry the id too, because the model reads parameters by id. getModuleParFileVersion must return null when there is no version, so an instance without a parameter file is reported rather than throwing. A test should run a model whose parameter file sets the factor to 5 against observations of 10·H and assert the fitted value comes out at 10.